The custom color panel observes the dark-mode and menu-index LiveData using the fragment itself as the lifecycle owner. When the panel's view is torn down and recreated while the fragment instance survives, observers pile up and callbacks can touch a stale or destroyed view binding. Observers should be tied to the view's lifetime so each view gets exactly one live subscription.

In CustomColorFragment, the observers for showMindFileViewModel.getIsDarkMode() and pageMenuViewModel.getMenuIndex() are registered with `this` as owner. Both callbacks write into `binding` (ivBack's color filter, tvBlue's text color, and so on). A fragment outlives its view across a detach/attach or back-stack round trip. So every time this setup code runs again, a new anonymous Observer is probably added while the old one is still active. The old ones stay alive until the fragment itself is destroyed. They keep firing, possibly against a binding that no longer belongs to the visible view. The fix is to pass getViewLifecycleOwner(). Then the observers are removed when the view is destroyed and only one is active per view. Removing observers by hand in onDestroyView would also work, but it is more fragile with anonymous classes. This code also needs to run at a point where the view lifecycle exists, which I still need to confirm.

ColorFragment, WaterMarkColorFragment and SelectPictureFragment use the same pattern. I am switching them as well, including the LiveDataBus custom-color subscription. A test should recreate the view and check that a single dark-mode emission runs onChanged once, and that no callback touches a destroyed view.